The DAO implementations and the shared insert/update/delete adapters type their prepared statements as the project's own `SqlStatement` wrapper, while the connection's `prepare` call hands back a statement from the androidx SQLite driver API. That wrapper is no longer what the rest of the data layer works with. Every DAO, including the pending-events one, should type its statements as `androidx.sqlite.SQLiteStatement`, and adapter `bind` overrides should take that type. Otherwise the generated-style DAOs and the hand-written adapters drift from the driver they run on and stop compiling together.

Today `PendingEventDaoImpl` declares each prepared statement as `SqlStatement`. This covers the select that orders by `id ASC` with a `LIMIT ?`, the `IN (...)` delete built with the string builder, and the `createdAt < ?` cleanup. Its insertion adapter's `bind` override takes a `SqlStatement` too. The calls it makes on the statement are `bindLong` and `bindText`, and those names match the androidx `SQLiteStatement` surface. So I expect retyping these declarations and the `bind` parameter to need no body changes here. `EntityDeletionAdapter` in `unnamed` now declares `bind(SQLiteStatement, Object)`, so every subclass override has to switch in the same step or it stops overriding the abstract method. The insertion adapters are in the same situation.

I'm retyping the declarations rather than keeping `SqlStatement` as an alias or adapter. A wrapper would just forward calls and hide which API is really in use, and the connection already returns the androidx type. The catch is call sites that used wrapper-only names. `PendingUserSettingsInsertAdapter` calls `bindString`, and that has to become `bindText`. I also need to grep for other `bindString`, `bindNull` or similar usages across the DAOs, and anything that still imports `unnamed.SqlStatement`, before deleting the old type. The files I'm not touching in this pass still need a look.

Behaviour should stay identical. Bind indexes remain 1-based and follow `createQuery`'s column order. The `nullif(?, 0)` id handling and the try/finally close are untouched. Tests should pin down a few things. Fetching pending events returns the oldest first, up to the limit. Deleting by ids removes exactly those rows. The timestamp delete keeps rows whose `createdAt` equals the cutoff. An insert with id 0 gets an autogenerated id.